The builder classes' build() methods store the freshly constructed object in a throwaway local named buildable and return it on the next line. The variable adds nothing but noise across many builders. The methods should return the constructed object directly, and behaviour should stay exactly the same.

Right now AwsElasticBlockStoreVolumeBuilder.build() creates an EditableAwsElasticBlockStoreVolume from the fluent getters and assigns it to buildable, then returns it. The local has no other use, so I'll fold it into a direct return of the constructor call. The same shape appears in AnnotationBuilder, ApplicationConfigurationBuilder and PersistentVolumeClaimConfigBuilder, so I'll change those in the same sweep to keep the style consistent. The builders are probably produced by a shared template, and if so that template needs a look so the pattern doesn't come back.

The argument list stays untouched: volumeName, volumeId, partition, fsType, and then isReadOnly(), in that order. That matters because the comment says the order must match the constructor. I'll keep that comment above the return. This is purely a refactor, so no new test is needed. Existing builder tests should still pass, and ideally they confirm that the built object's fields equal what was set on the fluent.